The locator screen can crash or show the wrong thing at certain moments. If the map finishes loading before any matched locations exist, the screen may crash. If filter visibility is updated before the options menu is created, it may also crash. When location services are off, the results list can still appear alongside the "location off" screen. The screen should stay stable and show only the location-settings view in that state.

In onMapReady, the activity calls getMatchedLocations().size() on the issuer config straight away. If the matched-locations list has not been set yet, that call throws, probably a NullPointerException, because the map callback can arrive before any suggestions are stored. I'll read the list into a local variable and check it for null as well as size() > 0 before switching to LocatorView.MAP_VIEW, so the existing intent stays the same. updateFilterMenuVisibility has a similar timing problem: it uses filterMenuItem directly, but that field is probably set only when the options menu is inflated. An early return when the item is null is enough, because onCreateOptionsMenu sets the item's visibility once it runs. That assumption still needs checking in onCreateOptionsMenu. It is a better fix than deferring every caller.

In the location-off branch, the code shows locationSettingsContainer and hides the map, matched-locations container and FAB, but it never hides listContainer. So if the user was in list view, the list stays on screen. I'll hide listContainer there too. Tests should cover three cases: onMapReady with a null list, filter updates before the menu exists, and turning location off while in list view.